The modifier's native board check still reads game memory through the old delegate in the support package. The project now reads memory through one shared delegate. isInBoard should use that delegate so there is a single read path, while keeping its current behaviour.

Today isInBoard builds two delegated Long properties. The first is gLawnApp, read from Memory.baseOffsetOfPvZ plus 29462288L with size code 2. The second is board, whose address is gLawnApp plus 2928L, also with size 2. The method returns true when board is non-zero. Both use support.MemoryDelegate. The memory-package MemoryField is documented as working the same way: it reads from game memory on every access, with the same size codes as Memory.read. So swapping the import and the two constructor calls should not change behaviour.

I keep the declaration order. The board delegate's address comes from gLawnApp when the delegate is built, so gLawnApp must be read first. Other callers of MemoryDelegate probably need the same switch, and I still need to check whether the old class can be dropped. A test should confirm that a zero board pointer gives false and that any non-zero pointer gives true.